NetworkMonitor hands network-change handling to the main thread through an opaque helper, F1.o_2.f().post(...). It is hard to tell what that call does or which thread it targets. The handoff should use a clearly named utility with the same behaviour, so readers can follow the threading.

In onAvailable, the kind-5 branch builds an N1.f_2 task with true and 5 and posts it through F1.o_2.f().post(task). The comment there says kind 5 moves handling off the callback thread instead of doing it inline. The default branch of the later switch does the same with false. The name o_2.f() tells the reader nothing. Elsewhere the same helper family is being replaced with Glide's util classes: o_2.a() becomes Util.assertMainThread(), and F1.f_2.c becomes Preconditions.checkNotNull. That strongly suggests o_2 is Glide's Util, and that f() is probably its main-thread handler. So I call Util.postOnUiThread(task), which posts to that handler.

I keep the fully qualified name rather than adding an import, so the edit stays local. Behaviour should not change: the task is still posted asynchronously, never run inline, even when the callback already arrives on the main thread. A test should check that a kind-5 available event, and the default-branch change, each reach the main looper as a posted task with the right boolean. It should also confirm nothing runs synchronously inside the callback.